Searching the drug list and opening a drug both query the drug database, and the cursors from those queries are probably never closed. Over a long session each search keystroke and each opened drug can leave another cursor holding resources, which leads to leak warnings and memory pressure. I want every cursor that the search screen and the drug details screen open to be closed once its rows are read. The visible behaviour must stay the same: the same narrowing rules, row texts, refund levels and ChPL. The tests should fail if a cursor is left open.

Right now the drug screen tests check only what the user sees. They cover how many rows the list holds for a given search text, how each row reads, and what the details screen shows after a tap. Nothing checks whether the queries behind those screens release their cursors, so a leak in the search filtering or in the drug lookup goes unnoticed. I suspect both paths open cursors and leave them for the garbage collector. I need to look at the search activity and DrugActivity to confirm this and add the closing there.

To make the tests see every cursor, I'll hook the place where cursors are made, not wrap each query. VallaraDatabase.getDatabase() appears to be a SQLiteAssetHelper, and that helper keeps a CursorFactory in its private mFactory field. I can set that field by reflection to a factory that builds an ordinary SQLiteCursor and records it in a list. The alternatives are worse. Robolectric's StrictMode leak reporting is indirect and hard to assert on. Adding a test-only seam to VallaraDatabase would put a test concern into production code. One risk is that the factory may only apply when the helper opens the database. So I have to check whether the queries made after the hook really pass through it. That is why the check first asserts that the recorded list is not empty. Without that, a hook that never fires would pass without testing anything.

For the search test, recording starts before the first keystroke, and the closed check runs after the last one, typing "xy", which is shorter than three letters and brings back all three drugs. So even the cursor behind the list on screen must be closed at that point. The list therefore cannot stay backed by a live cursor. Its rows must be copied out, and the cursor closed right after. For the details test, I type "tyna" before recording starts, so the check covers only the tap and the queries DrugActivity makes for its fields, refund levels and ChPL. Those must all be closed by the time the activity is running.

The production side needs the same discipline everywhere. Each query has to close its cursor in a finally block, or the equivalent, once its rows are read, including the query that returns no rows. The empty result after some search text is a likely place where a close gets skipped.

Both tests now declare throws Exception, because the reflection can throw. The new assertions sit beside the existing ones, so the row texts and counts stay pinned.